Two problems on the auto-reload settings screen for selecting a payment preference. First, when the reload threshold is set to zero, the threshold field shows a zero amount, while the value actually stored is the first entry of the threshold list. The reload amount field already shows the stored value after its fallback, so the two fields behave differently. Second, after the fragment is recreated (for example on rotation), the user's current balance is never loaded again and stays at zero. The threshold field should show what is really saved, and the balance should be correct after recreation.

In `setReloadThresholdAmount`, the code assigns the incoming amount, writes its formatted text to `thresholdView`, and only afterwards checks whether `reloadThresholdAmount.getAmount() == 0`. When it is zero, it replaces the value with the first entry of `levelup_select_payment_preference_auto_reload_threshold_amounts`. The view therefore shows "0" while the field holds the default, and a comment even calls this out as the difference from the reload amount. I'm moving the `setText` call after the fallback and formatting from `fragment.reloadThresholdAmount`, not from the `amount` argument. That way the view always matches the stored state, and I'm rewriting the comment to say this. A nonzero threshold behaves as before, since no fallback happens and the same value is formatted.

In `onCreate`, the `initLoader` call for `LOADER_ID` with the `AccountStatusLoaderCallbacks` sits inside the branch that runs only when `savedInstanceState` is null. After recreation the restored branch reads the amount and threshold back from the bundle, but nothing ever sets `currentBalance` again, so it keeps its default of 0. I could save `currentBalance` into the bundle instead. But that would persist a possibly stale balance, and it goes against how `initLoader` is designed: it reconnects to an existing loader, or creates one, and delivers the result again. So I'm moving the `initLoader` call out of the conditional so it runs on every create, and updating the comment to match. I should check whether `AccountStatusLoaderCallbacks` does anything else on delivery that might repeat and cause trouble.

Tests should cover three things. Calling `setReloadThresholdAmount` with a zero `MonetaryValue` should leave `thresholdView` showing the formatted first threshold entry, and the stored field should equal that entry. A nonzero threshold should still show its own value. Recreating the fragment with saved state should deliver the account status again and leave `currentBalance` nonzero when the loader reports a balance.